The test helper that checks whether an ImageView shows a given asset fails now that the screens load images through Glide. Glide sets the picture asynchronously and scales it to the view. Tests need a check that waits for the load and still tells the placeholders apart.

Right now `shows` casts the view's drawable to BitmapDrawable straight away and compares its bitmap to the asset with `sameAs`. With the adapters and activities going through `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, that breaks in two ways. First, the drawable may not be a BitmapDrawable yet when the test asks, because the load finishes off the main thread. Second, once it arrives it has been fitted to the view's size, so an exact bitmap match against the raw asset fails even when it is the right image.

So I poll: up to 100 rounds of sleeping 20 ms and idling the main looper, stopping as soon as a BitmapDrawable appears. The screen test does the same for grid_2, but with 50 ms sleeps, stopping once every child has an image set. For the comparison, I use the centre pixel of each bitmap. Scaling keeps that colour, and each placeholder asset has its own centre colour. That is weaker than a full comparison, so the assets need to stay distinct at the centre. If the load never finishes, the cast still throws, which fails the test clearly.